The dial key view reads its XML attributes through a styleable array held in a separate AppResources holder, not through the app's generated resource class. Other custom views mix several such holders. The views should all read from the app's own R so that the styleable tables stay in sync with the declared attributes.

Right now DialNumberView's initUI passes AppResources.styleable.DialNumberView to obtainStyledAttributes. It then reads indices 2 (number image), 0 (number text) and 1 (letter image), with -1 as the default for the resource IDs. The class already imports net.syladex.indiacall.R, so the extra AppResources import is the only odd dependency. Other views lean on the same indirection, or on StringIds and similarly named AppResources classes under other packages, so I'm cleaning them up together.

I'll switch to R.styleable.DialNumberView and drop the import. I'm keeping the literal indices rather than R.styleable.DialNumberView_* constants, to stay close to the existing code. That means the comment's index order has to match the generated styleable, which probably needs a look in the attrs declaration. A test should inflate a key from XML and check that the number image, the text, and the letter image or its hidden state each come from the right attribute.